The city entity fields have names that don't say what they hold: `title` carries the city's display text and `isCityActive` really marks the user's current city. The available-cities mapper should use clear, consistent names, matching the other entity renames. It should also cope with a missing stored city list.

Right now the mapper builds each `AvailableCitiesEntity` from the domain list. It fills `title` from `name?.display`, falling back to an empty string. In the plain variant it sets `isCityActive` to false. In the int-value variant it sets `isCityActive` true only when `intValue` is non-null and equals the city id. The entity fields are being renamed to `displayName` and `isCurrentCity`, in line with `CityConfigEntity`, which already moves to `displayName` and `isCurrentCity`. Both mapper variants have to follow, and any DAO queries or readers of the old names probably need a look too.

The int-value variant also looks up each city in `currentCityList` with a plain `find`. That list can probably come back null now, so I switch to a safe call rather than defaulting to an empty list. That way a missing list behaves like a city absent from it, which the existing comment already says leaves a null selection date. The selected city still keeps its stored date.

Tests should pin down these cases:
- a null name gives an empty `displayName`;
- `isCurrentCity` is true only for the id matching `intValue`, and false for every city when `intValue` is null;
- a null current list doesn't throw.